MediaSessionCallback no longer uses the MediaPlayerController, but its Dagger factory still asks for a MediaPlayerController provider, resolves it on every call and passes it along. The factory now disagrees with the callback's constructor, so building the callback either fails to compile or drags an unused dependency into the graph. Wherever MediaSessionCallback is provided, the factory should need only the dependencies the callback actually takes, in the same order. Its documentation should also give the right count, so the player controller is no longer tied to session callback creation.

Right now MediaSessionCallback_Factory holds seven providers: PreferencesManager, ConnectionHelper, AutoMenuProvider, MediaSessionManager, FilesManager, MediaPlayerController and Context. Its constructor and the static create method both take all seven. get() resolves every one of them and hands the values to newInstance, which calls the MediaSessionCallback constructor with the same seven arguments in the same order. The class comment and the get() comment both say "seven providers" and stress that the order must match the callback's constructor.

The need comes from the callback itself. MediaSessionCallback is probably being changed to stop taking a MediaPlayerController, so its constructor drops to six arguments. The factory is a direct mirror of that constructor. Once the constructor changes, newInstance no longer compiles as written, and the factory would still be asking Dagger for a MediaPlayerController it has no use for.

I could keep the MediaPlayerController provider in the factory and simply not pass it on, but that would be wrong. Every get() would still call mediaPlayerControllerProvider.get(), which builds or fetches a controller for nothing. It would also keep MediaPlayerController as a required binding for anything that injects the callback. The factory's only job is to match the constructor exactly, so the right move is to remove the provider everywhere. That means the field, the constructor parameter and its assignment, the create parameter, the argument in get(), the newInstance parameter, and the now-unused import. I'll also change "seven" to "six" in both comments so the documentation stays true. The newInstance parameter currently named preferencesManager becomes preferences, probably to match the callback's constructor parameter name. Java calls are positional, so this doesn't affect callers.

On ordering, the removed parameter sat between FilesManager and Context, and Context stays last. The remaining five keep their relative positions. The existing comment points out that the types are all distinct, so a misplaced argument would fail to compile rather than silently swap values. That protects the reordering here. The sibling LoginViewModel_Factory shows a case where the order itself shifts: ioDispatcherProvider moves ahead of featureCheckProvider. So I shouldn't assume order is always preserved, but for this factory nothing else moves.

Anything that calls MediaSessionCallback_Factory.create or newInstance with seven arguments needs updating. That is likely the component or module wiring that builds the media session callback, and any hand-written code that constructs the callback directly. I still need to check whether MediaPlayerController remains bound and used elsewhere. If this callback was its only consumer, its binding may become dead. I'll leave that binding alone here and only note it for a look. The other changes going in alongside this one are unrelated edits to Compose previews, the view model factory and the window callback proxy, and they don't touch this factory.

A test should build the factory through create with six mocked providers and call get(). It should check that a MediaSessionCallback comes back and that each provider's get() is invoked exactly once per call, since get() builds a fresh instance every time. A second get() should yield a distinct instance when the providers are unscoped. Calling newInstance directly with six resolved values should construct the callback as well. The Dagger graph compiling without being asked for a MediaPlayerController for this binding is the real check that the dependency is gone.